In the list field of the form, removing an entry can leave the remaining rows with the wrong per-row state, because rows are matched by position rather than by the item they show. Each row should stay tied to its own item when the list changes.

Today ProcessItemListField walks items.value with forEach and emits a ListElement for each string. Compose identifies those children only by their call position. When removeItem drops an entry from the middle, every later row shifts up a slot and inherits the remembered state and composition of the row that used to sit there. So any internal state in ListElement, or any in-flight effect, ends up attached to the wrong label, and rows below the removed one recompose when they need not. Wrapping each ListElement in key(item) gives each row a stable identity tied to its content.

Using the string itself as the key assumes the items are unique. Duplicate strings would give duplicate keys, and duplicate keys would probably throw at runtime, so I need to check whether adding an item already rejects duplicates. removeItem(item) also works by value, which suggests uniqueness is already expected. A LazyColumn with items(key=…) would do the same job, but it is more than this short Column needs. A test should remove a middle item and check that the remaining rows keep their own labels and state.